Nothing covers the case where the judge, reviewing a player's submitted creature edit, clears the creature's name in the merge window and then commits. The expected behaviour is that the commit is refused with the message "Creature must have a name". The pending "Creature Update Request" decision should stay open, and the judge's creature should be untouched: same template, hit points still 20. Discarding should then close both the decision and the merge window. Without this coverage, a regression could let a nameless creature overwrite the judge's copy or drop the player's request silently.

The player-side tests in this class already drive one full review round trip. The player opens the creature's "View" sheet and finds the editable description area. They change the hit-points field from "20" to "7" and write "Wounded." into the description. They press OK, confirm the "Submit this updated Creature" dialog with Yes, and wait until exactly one "Creature Update Request" decision exists. All of that sits inline in the second order's test. I now need the same submission in a second scenario, so copying those dozen lines would be the wrong move.

I'll lift that sequence into a private static helper, submitWounded, that takes the player's AbstractCreatureInPlay. The existing test then calls it and keeps its own assertions: the judge's HP is still 20 before review, then Review opens the merge window. The behaviour of that test should stay the same. A helper beats a parameterised version because both scenarios want exactly the same edit, and the fixed "20" lookup matches the default HP that add() probably gives.

The new scenario adds a "Rogue" owned by "Pat", remembers its template, and broadcasts the game. It waits for the player's copy by UIN and submits the wounded edit. After clicking Review, I locate the CreatureMergeViewWindow by looking for an editable text field reading "Rogue". I don't use isShowing on the creature view manager for this. Other merge windows from earlier tests might still be around, so matching the name field pins down the right one. I blank that field on the EDT with invokeAndWait.

Commit and Discard sit on the decision panel, not in the merge window. So I find the JLabel reading "Creature Update Request" and search its grandparent for the buttons. That assumes the label and buttons share that container, which I still need to confirm against the decision panel layout. If there were more than one such label this lookup would be ambiguous. The helper's await of exactly one request guards that at the moment of submission.

The test then pins down several things. Gui.dismissMessage returns "Creature must have a name". The decision count is still 1. The rogue's template is the same object, checked with assertSame rather than equality, so a replaced-but-equal template would also fail. HP is still 20. After that, Discard must bring the count to zero and close the merge window for that UIN. That leaves no dangling state for the following tests. I'm relying on the validation already existing; if the commit path doesn't check the name yet, this test will expose it.

Since the tests are ordered and share state, I'll insert this one as order 3. Every later test shifts up by one, ending at 9. The insertion point matters because the new test must run after the existing review test but before tests that add more creatures. It must also leave the decision list empty.